The test helpers duplicate the same chores in several places. Clearing FileProvider's cached roots between tests and running the main looper forward are each written out in more than one helper class and test. This drifts easily: some copies clear the cache and some replace it. The goal is one place that does each chore, with every test relying on it.

Right now SspHost carries freshFileProvider, which clears FileProvider's static sCache through ReflectionHelpers. It also carries idle, which runs the main looper forward by some milliseconds. DownloadAppActivityTest, InsightPlayerViewTest and NewsTypeFragmentTest each keep their own looper helper; the news test calls its version frames with a fixed 500 ms. DownloadAppActivityTest also resets sCache itself by setting a new HashMap. Stub.start already clears sCache before starting the stub server, using hand-written reflection. I want one owner for each chore, and Stub is the natural home since it already does the FileProvider reset at start. So I make Stub.start use ReflectionHelpers, give Stub a static idle(ms), and switch noRecentTap to ReflectionHelpers.setStaticField too.

Then SspHost can lose freshFileProvider and idle, plus the now-unused Looper, FileProvider, ReflectionHelpers, Duration and shadowOf imports. I still need to check that callers of SspHost.freshFileProvider and SspHost.idle probably move to Stub.start and Stub.idle, and that SspHost.ad's StubServer.start alone is enough where a test relied on the old reset. The tests should then behave as before, with nothing leaking from an earlier test's app folders.